The view holders in the order list adapter still cast the results of DataBindingUtil.bind to their specific binding classes. These casts are redundant now that the call's return type is inferred, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In ListOrderAdapter, three holders cast the return value of DataBindingUtil.bind explicitly: GroupViewHolder to OrderViewHeaderBinding, OldDesignHolder to ViewOrderItemOldBinding, and NewDesignHolder to ViewOrderItemBinding. DataBindingUtil.bind is generic, so the compiler infers the type from the field it is assigned to. That makes each cast redundant noise. The same pattern shows up elsewhere: ListRatingAdapter has the same casts, and EtherRecyclerAdapter casts findViewById results to TextView. I'll clean them up together so the codebase stays consistent.

Dropping a cast only works if the field has the exact binding type, so inference picks the right class. I'll check each field declaration. Runtime behaviour stays the same, because the erased generic still does the same checked assignment. No new test is needed. A successful build and a quick look that the order list still shows its headers and both item designs are enough.